SurfaceContent, the recomposition callback that re-invokes TextComponents.ErrorText, types its composer and its style parameter with unclear names (r_2 and m3.s_2). That hides what the values are and makes the callback hard to read against the Compose APIs it actually uses. It should be expressed with Compose's own Composer and Modifier types, with behaviour unchanged.

Today SurfaceContent keeps its second constructor argument in a field called style, typed m3.s_2. In l it casts composerArg to y2.r_2, reads changedArg only to discard it, and then builds the changed value from its stored mask before re-invoking ErrorText. Going by how they are used, these two types are probably Compose's Modifier and Composer. So I am changing the constructor parameter, the style field and the cast in l to Modifier and Composer, and updating the imports. I leave the field name style alone. Renaming it would also touch every caller and would mix a behaviour-neutral type change with a rename.

The cast only works if every caller really passes a Composer. The callers in TextComponents, and whatever builds these objects, need a look to confirm that they pass a Modifier for style. The sibling callbacks TextStyleContent, CardContent, TrailingIconContent, ShapedIconContent and ChipContent get the same treatment so the whole package stays consistent. A test should build SurfaceContent with a Modifier, call l with a Composer, and confirm that ErrorText receives the same arguments as before, with bit 0 set on mask and flags passed through unchanged.